The media-maker screens each reach the status bar through different helper classes. The picture preview screen still uses its own `StatusBarHelper` import. All of these screens should share one status bar utility so that colour and light-mode handling behave the same everywhere and are maintained in one place.

Right now JdmmPicturePreviewActivity imports StatusBarHelper from base.ui.util.window.status. It asks isLightMode and then sets either the fixed colour -856295947 or R.color.gray_33. The picker and video-edit screens import their own, different helpers, so there are three names for the same job. The shared common.ui.bar.status.util.StatusBarUtil provides isLightMode, which delegates to isLightStatusBar, plus setStatusBarColor with the same signatures. That makes this a straight swap of the import and the three call sites, and the logic and colours stay as they are.

One behaviour detail matters here. The new isLightMode returns false below Android M or when the activity is null, and only then reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On older devices the gray_33 branch will therefore win. The old helper probably behaved the same way, but that still needs a look. The sibling activities move over in the same pass. A test should check that a light decor view gets the translucent colour and a dark one gets gray_33.